In the backup list, the top "current file" row shows only the progress percentage. Users also want to see how many stitching sessions the current progress file holds, e.g. "42.5% (120)". This makes it easier to compare the current file with backups. When the progress file can't be read, the row should still say "no current file".

Today, binding row 0 (or a null backup) of BackupListRvAdapter only checks whether patternInfo.progressFilePath exists as a regular file. If it does, the row shows current_file and the percentage from patternInfo.getProgress(). A plain existence check can't tell me how many sessions are in the file, so I need to actually load it. HeavenFile.load gives me the parsed file, and its sessions list has the count. Using a null result as the "no current file" signal replaces the File.isFile check, so java.io.File is no longer needed. The condition also changes: a file that exists but fails to load will now count as missing, which seems reasonable.

The cost is that the file gets parsed on every bind of row 0, on the UI thread. I'll note that in a comment. Caching can come later if it turns out to be slow. A test should confirm the text format, percentage then " (N)", and confirm that a load returning null produces no_current_file with empty progress text.